Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8, so readers must recall what each number means. These should use the named View visibility constants, so intent is clear at a glance and mistakes are harder to make. Behaviour must not change.

In the comments callback of RenderResultConsumer, the progress message on CommentsThreadView is hidden with setVisibility(8). Functionally that is View.GONE. But the literal forces a reader to remember Android's encoding, and a 4 can easily be misread as 8. The fix is to replace the literal with View.GONE and add the android.view.View import, since this file has none yet. The values are identical, so nothing observable changes.

The same cleanup applies to the other files with raw visibility literals. These include the comment attachment handlers, SearchView, ListLayoutRecyclerView and the collection dialog callback. I am keeping each substitution one-to-one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The point is that no conditional is inverted along the way. Some local variables like gone and noFlags, and some showViews integer arguments, stay as they are, because reworking those goes beyond a constant swap. A test isn't really needed beyond compiling. At most, an existing UI test could check that the progress message ends up GONE after comments load.